The activities call one status-bar helper and the loading dialog under many different names (apply, applyTo, setup, setupStatusBar, setStatusBar, setMessage), and helpers like URL encoding and session clearing have vague names. The naming should be made consistent so every screen sets up the status bar and loading text the same way. The search-result screen should also stop crashing when the OCR response cannot be parsed into a bean.

This activity calls StatusBarHelper.apply in onCreate, sets the dialog text with loadingDialog.setMessage, and passes the raw OCR data through NetworkUtils.encode when it builds the query. Sibling activities call the same helper as apply, applyTo, setup, setupStatusBar or setStatusBar. I am settling on one descriptive name, setTranslucentStatus, plus setLoadingText for the dialog and encodeParam for the query value. A thin alias layer over the old names would leave the muddle in place, so each call site moves to the new name instead. Related helpers get the same treatment elsewhere, such as LoginSessionHelper.clearSession, DialogUtils.showMessageDialog, and the replay cache going through getReplayDir and saveReplayActions. The helper classes need the matching declarations, and a build will catch any caller I miss.

While I am here, GsonUtils.fromJson can probably return null for empty or malformed OCR data, and then bean.getLinesText() throws. I guard the bean and let lines fall to null. The existing null check on lines then leaves the StringBuilder empty, which takes the path that already handles "recognition returns nothing" and dismisses the dialog. A test should feed empty or garbage OCR text and check that nothing crashes and the dialog closes. A second test should pin that lines like "1 + 2" and "= ?" still join into "1+2=?".